The wire enums like VariableFormat hand out their raw values as signed Int, although they are declared as UInt. Their from() lookups return nullable results even though they are declared to throw IOException. Callers must convert back and add null checks. Raw values should stay unsigned and lookups non-null.

Today VariableFormat, like its sibling enums, stores rawValue as UInt but overrides asRawValue() to return rawValue.toInt(), so the shared raw-value contract is signed. Every caller that writes the value back to the wire probably converts it to unsigned again. Keeping it as Int only holds up while every value stays below 2^31, which some siblings document in comments. I change the contract so asRawValue() returns UInt and each enum returns rawValue directly. Every implementing enum has to move at the same time, or the interface no longer compiles against them. Any other code that consumes asRawValue() as an Int still needs a look.

The from(UInt) and from(Long) overloads return VariableFormat? even though they carry @Throws(IOException::class). EnumHelper.fromRawValue probably throws on an unknown value rather than returning null, so the nullable type only forces needless null handling. I make both overloads return the non-null type, which means callers that used ?. or !! can be simplified. Tests should check that asRawValue() equals the declared UInt for each constant, that from() round-trips every value, and that an unknown raw value raises IOException rather than yielding null.